In DiveActor, the flag that records that the actor has already been hit is named hasDived. The name does not match what it tracks. The flag is set when the hit animation starts, after a wall, floor, ceiling or player contact. The class comment refers to the same misleading name. The parameters of setVelocity are also named x, y, p and q, which hides that they are two velocities and two accelerations. I want the names to say what they mean, with no change in behaviour, so that people reading this actor are not misled.

DiveActor keeps a boolean, hasDived, that is set only inside spawnHitEffects. That method switches to stateAfterHit, clears velocity and acceleration, and marks the actor as hit. The flag then does three jobs. It stops a second contact from triggering again in both the wall/ceiling check and the player-touch check. It also makes the actor kill itself once anim.result is -1. None of this is about diving, so the name suggests the wrong trigger. I am renaming it to hasHit, which matches "spawnHitEffects", "stateAfterHit" and "returnsAfterHit". The class comment changes with it.

setVelocity takes x, y, p and q and assigns them to velX, velY, accelX and accelY. I am renaming the parameters to vx, vy, ax and ay so the call order is clear from the signature. Parameter names do not affect callers, so call sites stay as they are. I considered splitting the method into separate velocity and acceleration setters and decided against it. That would touch callers, and this is meant to be a pure rename.

The field has package-level access. I need to search the rest of the project for any other reference to hasDived, such as subclasses or code in the same package that reads or sets it, and update those too. Otherwise the build breaks. Behaviour should be identical. A test, if any, should check three things: a contact calls spawnHitEffects only once, the actor is killed when the hit animation reports -1, and setVelocity still stores its four arguments in order.